The auth SDK's company certification, company certification info and store (门店) certification screens build their prompts with a dialog class of their own inside the auth SDK. The app already has a shared custom alert dialog, so this duplicates it. The screens should use the shared dialog instead. To make that possible, the shared dialog needs the helpers these screens rely on: a two-button prompt with a chosen message text size, a one-button prompt, and a notice that offers to call customer service when a phone number is given.

Today LCustomAlertDialog is a builder. It has setGone, setTitle, setMsg, setMegSize, setNegativeButton, setPositiveButton and show, but no static shortcuts. The auth screens call AuthLCustomAlertDialog.showDialog, showDialog2 and toPhoneDialog, and they also build it directly with builder(). The direct builder chains should switch to LCustomAlertDialog with no other edits, so the builder methods they use probably match. That leaves three static helpers to provide. I could inline the builder calls at every call site, but the nested "联系客服" → "呼叫" flow would get unwieldy. Keeping the same names and signatures makes each call site a one-word swap.

showDialog takes a title, message, message size in sp, left and right button texts, and two listeners. It sets the title only when it is non-empty, because the second-level dialog passes "" as the title with the phone number as the message at size 18. showDialog2 does the same with a single positive button, and callers pass null as its listener. toPhoneDialog always uses the title "提示". When the phone is empty it shows only "确定". Otherwise it shows "取消" and "拨打电话", and the latter calls PermissionCheckUtil.checkSystemCallPhoneAndStart. That brings a permission-package import into this view class. activity and phone must be final for the anonymous listener.

Null phone and empty phone should behave the same way, which is why I use TextUtils.isEmpty. I still need to check that setPositiveButton and setNegativeButton accept a null listener without crashing when tapped. Once the imports in the three activities are switched, AuthLCustomAlertDialog may be unused and can be removed if nothing else refers to it. A test should pin down three things: toPhoneDialog shows a single button when there is no phone, the title is hidden when it is empty, and the message size is applied.